The login sync helper and the login view interface are referenced inconsistently across the login screens. Some activities import `SyncInfoUtils`, some import `LoginSyncHelper`, and `LoginView` comes from `view`, `view2` or `com.zalnenia.client.phone.view2` depending on the screen. Callback type names also drift between screens (`SyncConfigListener` vs `SysConfigSyncCallback`, `ChildInfoListener` vs `ChildView`). The phone-number landscape login screen needs to use the same helper, view interface and callback types as the other login screens. That way every screen builds against one API and behaves the same way.

The phone login landscape activity still imports `SyncInfoUtils` and `view.LoginView`. It builds its sys-config and login callbacks as `SyncInfoUtils.SysConfigSyncCallback` and `SyncInfoUtils.ChildView`, and it calls `syncInfoUtils.refreshUserInfo()` at the end of the login click path. The helper is moving to `LoginSyncHelper`, and the shared view interface now lives at `app.login.LoginView`. The Ali landscape, Ali portrait and plain landscape login activities are being aligned to that same API. This screen would be the odd one out and would probably stop compiling once the old names go away.

The fix is a rename in place. I switch the import to `LoginSyncHelper` and point `LoginView` at `app.login`. The two anonymous callbacks become `LoginSyncHelper.SysConfigSyncCallback` and `LoginSyncHelper.ChildView`, and the overridden method bodies stay as they are. I could keep a deprecated alias class, but the other screens are migrating directly, so an alias would only keep the split alive. The field keeps its name `syncInfoUtils` and its existing null guard before the callbacks are set, which keeps the edit small. The one behavioural point is that `refreshUserInfo()` becomes `refreshAccount()`. I still need to confirm in the helper that `refreshAccount()` performs the same refresh and then triggers the callbacks registered earlier. Otherwise, after login the sys-config and child callbacks might never fire.

Other callers need the same treatment, such as `UserManagerActivity` and `ChildPhaseMapActivity`, and any remaining `refreshUserInfo` callers need a search. For testing, I would pin down two things on this screen. First, a successful phone login runs `onSyncSysConfig` and `loginSuccess` through the new helper. Second, when the helper is null, setting up the callbacks simply returns.